Map-bounds code schedules its annotation updates through calls named `r` and `b.a()`, which say nothing about what they do. Readers cannot tell which thread these actions run on. They should read as plain main-thread scheduling, matching the rest of the map annotation code, with no change in behaviour.

Inside MapBoundsFunction, each annotation update is built with `Completable.fromAction`, wrapping either an `ActionDispatcher` or a `DeviceTaskRunnable`. It is then passed through `.r(...b.a())` before going to `androidx.work.impl.model.f.u`. I read `r` as the subscribe-on operator and `b.a()` as the Android main-thread scheduler, but both names are unclear. Anyone reviewing threading has to dig to confirm that the marker work runs on the main thread. I'll write these as `subscribeOn(AndroidSchedulers.mainThread())`. The sibling controllers already move from `b.a()` to `AndroidSchedulers.mainThread()` on their `observeOn` calls, so this keeps the code consistent.

I keep `subscribeOn` rather than switching to `observeOn`. With `fromAction`, the subscribe side decides where the action itself runs, while `observeOn` would only move the completion signal. The `processedAnnotations` check and the `annotationIterator.remove()` call stay as they are. `f.u` is also oddly named and still needs a look. A test should pin down that both actions execute on the main looper and that unprocessed annotations are still removed.